In the Informix SQL emulation, a column added with ALTER TABLE ... ADD does not take its correct place when a later INSERT gives values by position without a column list. BMobile and FIntesap do exactly this. A value supplied for the added column should land in that column, and a later SELECT * should return it there.

The test creates a temp table TMP_MSG_ERRO with CODIGO and ID_PREOS, then runs "alter table tmp_msg_erro add descerr char(5);" with a trailing semicolon. It inserts (0,1,'Erro') without naming columns and expects select * to return "0|1|Erro ", padded to five characters as CHAR(5). So the current handling of ALTER TABLE ADD probably does one of two things. It may not register the new column in the metadata that the positional insert uses, or it may not parse the statement at all because of the trailing semicolon or the case of the table name. Either way the third value never reaches descerr in the right position. I still need to trace the translation path to see which one it is.

The fix belongs in the code that translates or records ALTER TABLE ADD, so the appended column joins the table's known column order. The same should hold for TEMP tables created WITH NO LOG. The test pins down three things: the order, the CHAR padding, and mixed-case table names being treated the same.